The generated view-binding classes for the motion-list, message-center, AI-defence message and video-edit screens cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type being assigned to. These casts are noise: they make the bind methods longer and harder to scan, and the tooling probably flags each one as redundant. Clean up these lookups across the binding classes so they read uniformly. Behaviour must not change: missing IDs still fail the same way, and views of the wrong class still fail on assignment.

In CameraActivityNewuiMoreMotionBinding's bind path, each child view comes from a labelled missingId block. The code assigns a resource ID to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, such as RecyclerView, Button, TextView, FrameLayout, LinearLayout, Toolbar, MessageCenterCalendarView or SimpleSwipeRefreshLayout, and breaks out of the block if the result is null. The same shape repeats in ActivityNewMessageCenterBinding, ActivityAiDenfenMessageBinding, ActvityVideoEditBinding and other binding classes.

The explicit casts exist only because of how the call reads at a glance. findChildViewById is generic. It returns a type parameter bounded by View, which the compiler infers from the assignment target. I want to confirm that signature once before relying on it. If it holds, writing (RecyclerView) in front of a call whose inferred type is already RecyclerView adds nothing. I am removing the cast and leaving the declared local type to drive inference.

The main question is whether this changes runtime behaviour, because the comments in this file make promises about it. One says that if a view exists under an ID but has another class, the cast throws ClassCastException before the null check is reached, and that this holds for every cast lookup in the method. The AI-defence binding has a similar comment. Under erasure the method returns View at the bytecode level, and the compiler inserts a checkcast when the value is assigned to a concretely typed local. So the wrong-class case still throws ClassCastException at the assignment, still before the null check. The comments stay accurate even though the cast is no longer written out, so I am leaving them alone. The other comment, that id is reassigned before every lookup so it holds the failing ID after a break, is also unaffected. The order of the id assignments does not change, so the error message built at the end still names the right ID.

I am not switching to a helper that wraps the null check, or folding the lookups into a loop. Either would change the structure the comments describe and could blur which ID is reported on failure. Stripping only the redundant casts keeps each block identical apart from that one token. This is also why it has to be done everywhere: leaving some classes with casts and others without would defeat the point of uniformity. Every binding class that uses this pattern needs the same edit, including the ones beyond those named here. Lookups that already go through a nested binding's bind call, such as CameraMessageCenterAiTagsBinding or CameraMessageCenterClassTypeBinding, are a separate pattern and stay as they are.

One edge case is inference in an expression position without a typed target, where T would fall back to View. Every call here assigns directly into a typed local, so that does not arise. I should still check the remaining classes for any lookup passed inline to a method, where dropping the cast could change overload resolution.

A test should pin down the two failure modes. With a layout missing one of the required IDs, binding should fail with the existing missing-ID error naming that ID. With a layout where one of these IDs belongs to a view of a different class, binding should throw ClassCastException. A well-formed layout should bind with every field non-null and of the declared type.